Cancelling a pending result only stops the result on the client: it is marked cancelled locally, but the service keeps working on the call, so opening a Drive file's contents goes on downloading after the user cancels. Cancelling should also ask the service to stop the running call, without failing if the service has already gone away.

Today, cancel() in zzs checks zzfmq and zzfmp under the zzfmj lock and returns early if either is set. Otherwise it runs zzd(zzfkk), sets zzfmq and delivers a RESULT_CANCELED status. Nothing reaches the remote side. The Drive open-contents operation already gets a binder back from the service. Its proxy reads transaction 7's reply as Metadata2 under the name queryMetadata, so that handle has no clear owner. I will give the base class an optional cancel token, set from subclasses through a protected setter under the same lock. cancel() calls the token's cancel() before the local cleanup. A RemoteException is swallowed, because a dead service means the call has ended anyway. Keeping this in the base class rather than in zzbmb lets any operation that receives a handle get cancellation through the existing cancel().

Several other pieces have to change with it. DriveService and its proxy need openFileContents returning a parcelable whose field 2 holds the token binder. zzbmb wraps that binder and registers it in doExecute. When the service sends no binder, the field is null and cancel stays local, which is probably worth checking. Tests should check three cases. A token is cancelled exactly once. A throwing token still results in RESULT_CANCELED. Cancelling after a result is set, or a second time, does not touch the token.